The firmware update dialog marks a firmware update as in progress on the app-wide BLE GATT callback, and clears the mark when the update finishes or the dialog closes. It does this under a field name that no longer matches the callback's name for that state. Other screens that use the same callback are being brought in line with its current field names. The dialog should set and clear the same update-in-progress state under the callback's current name, so the project compiles and the update flow keeps working.

Today the dialog writes `dfuActive` on `App.getInstance().mBleGattCallback` in four places. It sets it to true once `bleDevice` is non-null. It sets it to true again just before reconnecting when the connection type is 1 and `mac` differs from the master device's MAC. It clears it in the `case 2` branch after sending "TagSettingActivityFinish", and again in `onDismiss`. The callback now calls this state `updating`, and the other callers are switching to its names too (`skipRemoval`, `pendingDevice`, `pendingFlag`). So the dialog has to follow. Otherwise it stops compiling, or it drives a flag the callback probably no longer reads during the deliberate disconnect and reconnect.

I could add an alias or accessor on the callback so the old name keeps working. But every caller already reaches into these fields directly, and two names for one state just invites drift. A straight rename at the same sites keeps the behaviour the same. The second set before `connect` repeats the first and does no harm, so I leave it. The guarded clears in `case 2` and `onDismiss` also stay, so a dismissal without the success path still resets the state. I still need to search the project for any leftover `dfuActive` reference. A test should check that the flag is true while an update is running, including across the master swap, and false after either the success branch or a dismissal.